The shared helper class in package c.x is named `t`, and its methods are `m0`, `T0`, `Y` and `N0`. At call sites in ChatActivity, the call screens, CallManager and the tests, nothing tells a reader what a call does: whether it checks or records a reported user, formats a message time, or shows a toast. Please give the class and its four methods descriptive names and update every caller, so the code can be read and maintained. Behaviour must stay exactly the same.

The helper class `t` is a small final class with a private constructor and four public static methods. `m0` reads a string set from the package-named SharedPreferences and tells whether an id is in it. The key depends on a `video` flag, so the video list and the chat list are kept apart. `T0` copies that set, adds the id and stores it back. `Y` turns an epoch-millisecond string into an "hh:mm a" clock time and has a fallback for a NumberFormatException. `N0` shows a toast. Their doc comments say what they do, but the names don't, and in ChatActivity calls like `t.T0(ChatActivity.this, userId, false)` and `t.Y(chatMessage.time)` say nothing on their own.

This is a pure rename. The class becomes `AppUtils`, and the methods become `isReported`, `addReported`, `formatTime` and `showToast`. The package stays c.x, so each caller only changes its import and the qualified calls. I keep the signatures and argument order as they are, including the trailing boolean `video`. I could split the reported-user helpers into their own class, or replace `showToast` with direct `Toast.makeText` calls. Either would widen the change past a rename, so I don't. The private `reportedKey` keeps its name, and no stored key changes, so ids already saved on a device are still found.

The other callers need the same update: MainVideoCallActivity, SearchScreenCall, CallManager, and the Robolectric tests ChatActivityTest, MainVideoCallActivityTest, SearchScreenCallTest and ChatSearchingUserActivityTest. Other files change as well, so a project-wide search for `c.x.t` and the old method names still needs doing. The existing tests already check the behaviour that matters: a reported peer is recorded and is skipped on the next search. Once they compile against the new names and pass unchanged, the rename is confirmed.